PromotionUtils has turned into a grab-bag. Promotion-related code hands out generic helpers such as view lookup during binding, keyboard hiding and map capacity sizing. In ConfirmBottomSheetDialog, the binding of the confirm sheet's children goes through PromotionUtils instead of the standard view-binding lookup. I want these call sites to use the proper library utilities so the dialog no longer depends on promotion code, and so PromotionUtils can shrink toward its real purpose.

Right now ConfirmBottomSheetDialog binds its children by calling PromotionUtils.findDescendantView(inflate, id) for btnConfirm, divider, imgClose, textMessage and textTitle. It checks each for null, keeps the id of the view being looked up so the exception can name the first missing child, and finally casts the root to ConstraintLayout. The lookup itself is the generic one that androidx's ViewBindings.findChildViewById provides. Routing it through PromotionUtils only couples a confirm dialog to promotion code. I'll import androidx.viewbinding.ViewBindings and swap each call in place. The nested null checks, the id bookkeeping and the root cast stay as they are, so the error for a missing view keeps reporting the same id. I'm not adding a local wrapper, since that would just rebuild the grab-bag somewhere else.

I still need to confirm that findDescendantView matches findChildViewById in how far it searches below the root, because a difference in depth could make a nested view resolve differently. The same cleanup covers other callers. Keyboard hiding moves to ColorUtils.hideKeyboard(fragment.requireActivity()), which throws if the fragment is detached, so those sites should run only while attached. Map capacity moves to MapsKt.mapCapacity. A test should inflate the sheet and check that all five views bind, and that removing one still produces the exception naming that id.